The local time computed for a lite daily forecast item is wrong whenever the parsed offset has nonzero minutes or seconds. Only the hours are subtracted from the epoch time, and the minutes and seconds are added instead. Forecast times in zones with fractional-hour offsets come out off. The whole offset should be subtracted.

In LiteDailyForecastItemModel, localMillis is built from epochDateMillis and a three-part offset string that is split into hours, minutes and seconds. Right now the expression reads as epochDateMillis minus hours, then plus minutes, plus seconds. That is because subtraction and addition share precedence and evaluate left to right. So only the hour part is subtracted, and the minute and second parts push the result the other way. For whole-hour offsets the result happens to be correct. For something like 05:30:00 it is an hour off in total, because 30 minutes is added where 30 should be subtracted.

I plan to wrap the three TimeUnit conversions in parentheses so their sum is subtracted as one offset. I am not negating the minute and second terms one by one, because grouping states the intent more clearly. I am not touching the splitting or the size check on parts.

A test should pin down an offset with nonzero minutes, such as 05:30:00, and check that localMillis equals epochDateMillis minus five and a half hours. It should also cover a whole-hour offset, whose result must not change.